The parameter and field of type EvaluationContext in TimestampHolder are called "timestamp". The object holds the whole evaluation context, not just a time, so the name misleads readers of the filtering code. Rename it so the name matches what the object is. Behaviour must not change.

TimestampHolder stacks ExperimentContainers. For each one it works out two booleans. The first is whether the container stays enabled: the parent must be enabled and no condition may fail to match. The second is whether any audience matches. Both checks hand the stored EvaluationContext to Criterion.filterNotMatching or Criterion.filterMatching. That object is named "timestamp", but it is the whole context those criteria evaluate against, so the name hides what it does. I rename the constructor parameter and the private field to "context" and update the two uses in convert. The logic, the initial {true, false} value and the type stay exactly as they are.

Renaming the class is a bigger job that touches its callers, so I hold off on it. Other constructors that take the same context, like UpdateTask, get their parameter renamed too. Its field can keep the old name for now, which keeps this step small. Because the rename is purely mechanical, compiling is the main check. The existing tests of the enabled flag and the audience flag should still pass unchanged.